Tapping a book in the course-shop search results should open that book's detail page, but the fragment wires its own click listener straight onto the adapter. The other search tabs probably route taps through the shared base class's hook instead. Make this tab follow that convention so a tap always reaches the book detail screen.

At present CourseShopSearchFragment builds its adapter lazily. Inside the block that runs only on first creation, it attaches an item click listener that starts ShopBooksDetailActivity with a "BookID" extra, taken from the BookShopBean at the tapped position. BaseSearchResultFragment probably has its own click handling that calls an overridable jumpTo(position). If so, the base class and this lambda may both try to handle the tap, or the base class's listener may replace this one. The navigation logic also lives in a place the base class cannot reach.

I'll drop the inline listener and override jumpTo(int position) with the same intent-building code. It reads from booksRvAdapter, which should already exist once a row can be tapped. I still need to check how the base class wires jumpTo to confirm it is called exactly once per tap. A test should search, tap a book row, and assert that the next started activity is ShopBooksDetailActivity with the right BookID.